Several setters in GDialog and its inner classes build an object, store it in a throwaway local variable, and then use that variable exactly once on the next line. Examples are setting the input, output and follow-up queries, adding import parameters, and adding a subject by attribute. The pattern adds noise and triggers "unnecessary local variable" warnings from code-quality tools. I want these spots tidied so each object is created directly where it is used, with no change in behavior.

Right now setInputQuery, setOutputQuery and setFollowupQuery each create a new GQuery from queryName, parms and this. Each one assigns the result to a local gq and then copies gq into inputQuery, outputQuery or followupQuery. The loop over parms does the same with a GImportParm. It only does so for rows with more than two elements, and it then adds that object to inputParms. addSubject(String, String) builds a GSubjectBean into a local before passing it to addSubject(name, gsb). In every case the local is read once, right away, so it carries no meaning beyond the constructor call.

I'll inline each construction into the assignment or call. I'm not adding helpers or shared factory methods. The setters are already one-liners in intent, and a helper would hide the simple constructor calls. Order of evaluation stays the same: the constructor runs before the field is written or the method is called. The length>2 guard and the index order [0], [1], [2] stay exactly as they are. Constructors still receive this, so anything GQuery does with the parameter finder during construction is unchanged.

This is purely a structural cleanup. No public signature changes, so callers need nothing. Other files may get the same treatment separately. A test only needs to confirm that behavior is preserved. After each setter, the matching query field should hold a GQuery with the given name. Short parm rows should still be skipped when import parms are added. addSubject by attribute should still register a subject under the given name.